The shared progress callback for network requests calls the wrong activity methods. When a request starts it sends the user to login instead of showing a loading indicator. When it finishes it hides the gesture lock instead of the loading dialog. Error messages also go through the wrong display method. Requests should show a spinner while running, dismiss it when done, and show error text the same way other screens do.

Right now ProgressRespCallback calls activity.goToLogin() in onStart and activity.hideGestureLock() in onFinish. Neither fits the callback's name or purpose. Every request routed through it would jump to login rather than show progress. For failures it calls showMessageDialog. For code "83005" it passes the fixed ID-card text, and otherwise it passes resp.getMessage(). I want onStart to call showLoading, onFinish to call dismissLoadingDialog, and failures to call showMessage while keeping the 83005 special case and the null check on activity.

The same mismatches show up in activities like LoanInfoActivity, AuthActivity, BannerWebActivity and SubscribeCashRecordActivity. They get the same renames there so usage stays consistent. AuthActivity keeps showMessageDialog only where it passes a listener. I'd test that a request shows and then dismisses the loading dialog, that it never starts login, and that code 83005 shows the fixed ID-card message.